On the supplier registration screen, rotating the device or otherwise recreating the screen keeps the city text visible, but the chosen city and picked categories behind it revert to their initial values. The user's selections should survive recreation so the submitted registration matches what the form displays.

Right now the fragment builds `city` and `picked` from its starting data, which is probably arguments or stored profile JSON where categories come from a `cats` array. It then sets the `et_city` text and calls `refreshCategories()`. Nothing records these fields across recreation. The EditText restores its own visible text, but the `city` variable and the `picked` list go back to what the initial load produced. The screen shows one thing while the state that gets submitted holds another. The fix is to write both values out in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. That read has to come after the initial load so it overrides it, and before `setText` and `refreshCategories()` so the UI reflects the restored picks.

`getString` falls back to the current `city`. `picked` is cleared and refilled from `getStringArrayList("picked")`, and that call assumes the key exists and that `picked` is an ArrayList. I should confirm its declared type, because `putStringArrayList` needs an ArrayList. A ViewModel would work too, but the fragment already holds this state in plain fields, so the Bundle is the smaller change. A test should rotate after picking a city and categories and check that the submitted values match the selections.